The Android side of the Parse module leans on two internal support classes whose names, F42H and F42P, are opaque abbreviations. Every proxy (objects, queries, files, ACLs, geo points, users) calls into them for logging, value conversion, error decoding and return dictionaries, so the short names turn up everywhere. Anyone reading or extending the code has to look them up to learn what they are. The helper and settings classes should carry descriptive names across the whole module, with no change at all in what the module does for scripts that use it.

Right now PFObjectProxy sends every log line and every conversion through static calls on F42H: log, convertParseToTi, convertTiToParse, decodeParseError and the prepareReturnKD overloads. The same holds in ParseapiModule, PFQueryProxy and PFFileProxy. ParseapiModule.onStart also calls F42P.shared() to set up the shared settings object. The code works. The trouble is that neither name says what the class is for, and they sit in almost every method of every proxy.

I am renaming the classes themselves. F42H becomes F42Helper and F42P becomes F42Settings. Then I update every reference. Java ties a public class to a file of the same name, so each class file is renamed too. I did think about a thin alias, such as a new class that forwards to the old one. That would leave two names for one thing, and the old cryptic name would stay in use. Nothing outside this module's Java code calls these helpers by name; scripts only see the Kroll methods on the proxies. So a clean rename breaks no public API, and a full rename is better than a compatibility layer.

Behaviour must not move at all. In PFObjectProxy every message string stays the same. The 7001 code is still returned when objectForKeyInBackground comes back without an "object" entry. Non-Parse runtime failures in refresh still report 8001 with the exception message appended. setACL still casts the converted value to ParseACL, and getACL still casts the converted value to PFACLProxy. The null-object branches in refresh, save and deleteObject still build their own KrollDict with succeeded false and the "Object is NULL" error. Only the class qualifier on each static call changes. I will also leave alone things like the `new Integer(8001)` call in refresh, even though it is dated, so that the rename is all this change does.

Other code has to change too. I still need to check every proxy in the module, not just the four I have open. PFACLProxy, PFGeoPointProxy and PFUserProxy probably use the same helpers. Any imports that name F42H or F42P must change, and so must any comments or build files that mention them. The comment in onStart that calls it the "F42P Shared Object" should name F42Settings instead, so it does not point at a class that no longer exists. I will search the whole module for both old identifiers and not trust the files I have edited so far.

The edge cases are mostly about getting the search right. The name F42H is a prefix of F42Helper, so a careless find-and-replace that runs twice would produce F42Helperelper. I will match whole identifiers only. I also need to catch references inside string concatenations and inside the anonymous callback classes. Those classes sit deep in the InBackground methods, where a missed reference would only fail to compile and not misbehave. Still, I want the module to build cleanly on the first try.

For checking the work, the build itself is the main test. Any leftover F42H or F42P reference fails to compile. A search for the old names should then return nothing. After that, a quick check of behaviour through the proxies is worth doing. For example, calling save or refresh on a proxy whose object is null should still return succeeded false with the same error text. A background call that fails should still pass the same error dictionary to the error callback. That confirms the rename changed no results.